The value-added-service details screen still starts purchases through the old app.payment2 payment processor, while the other purchase screens (groups, internet calls, plan updates, manual payment, resume plan) are moving to the shared checkout payment handler. Having two payment paths means fixes and behaviour changes to checkout do not reach VAS purchases. The VAS screen should start its payment through the same checkout handler as the others, with the same plan, amount, card, installment and verification details it sends now. The callback behaviour should stay the same.

Today the activity imports PaymentProcessor from app.payment2 and implements its PaymentCallback. Each purchase attempt builds a fresh processor with PaymentBuilder. It passes setPaymentMode(ServiceType.VAS), the payment method (falling back to PREFERRED), setRememberCard, setCardToken, the VAS plan id, the subscription id as installments (-1 when missing), setListener(this), the amount, the Google Pay 3DS handler and the MFA verification hash and type, then calls startPayment(). The comment above this code notes that every attempt replaces the previous processor and that onActivityResult forwards results only to the latest one. That behaviour has to survive the switch.

The least disruptive approach is to import checkout.PaymentHandler under the alias PaymentProcessor. That way the field type, the PaymentProcessor.PaymentCallback interface in the class header and the onActivityResult forwarding keep their names, and only the builder chain and the onFailure override change. The builder becomes Builder, the mode becomes setChannel(ProductType.VAS) using a newly imported ProductType, and setRememberCard, setListener and startPayment become setSaveCard, setCallback and start. The other screens make the same renames. The new builder receives the card token through setBillingAddress, which is the same call the other screens use for their tokens. That name is unclear, so I still need to check in the handler that it really carries the card token. The new callback declares onFailure with a non-null VirginError, so the override loses its nullable marker. It stays an empty body.

I still need to confirm that ServiceType is still used elsewhere in this activity, since its import stays. A test should check that a VAS purchase builds the handler with the VAS channel and the right plan id, installments (including -1 when there is no subscription), amount, save-card flag and token. It should also check that PREFERRED is used when no method is chosen, and that activity results reach the newest handler.